The instance model classes built on the Bayes network carry a lot of redundant Kotlin. Almost every branch of the `when` over `definedBy` and `consumedBy` repeats an explicit cast to the type the branch has just checked. A couple of functions also store their result in a temporary and then return that temporary on the next line. This noise makes evidence collection and recommendation harder to read and review. The wanted result is idiomatic code that leans on the compiler's type narrowing and returns values directly, with no change in behaviour.

In `BayesInstanceModel.collectEvidence`, each `is DefinedByCtor`, `is DefinedByParam`, `is DefinedByReturn` and `is ConsumedByArg` branch re-casts `query.definedBy` or `query.consumedBy` with `as`, even though the `is` check already establishes the type. `recommend(query)` puts the evidence in a `var` that is never reassigned, only to pass it along. `recommend(evidence)` puts the `runCatching` result in `r` and returns it one line later. `InstanceModel2` has the same pattern in its `collectEvidence` and in its failure-handling return.

I drop the casts and rely on smart casts. I should note that smart casts on `query.definedBy` only compile if that property is a stable `val` of `InstanceModelQuery` declared in the same module, with no custom getter. That is probably the case, but I need to check it, because otherwise the compiler rejects the cast-free form. The other way would be to bind the subject, as in `when (val d = query.definedBy)`. I'd rather not add a new name if narrowing already works. For the returns, I inline the temporaries: `return recommend(collectEvidence(query))` and `return kotlin.runCatching { ... }.onFailure { ... }.getOrNull() ?: emptyList()`.

Behaviour has to stay identical. The `else` fallbacks to `DefUnkown` and `LocationUnknown` remain. The `ConsumedByIf` branch remains. On failure the code still prints the message and returns an empty list. The same cleanup goes into `InstanceModel2`, and other files with the same pattern probably deserve a look too. A test should fix the evidence map for each `definedBy` variant, including the unknown fallback, and for the `ConsumedByArg` caller name. It should also check that an inference failure still yields an empty list rather than an exception.